When the frame list binds a downloaded frame whose extracted folder is missing, it re-extracts the archive synchronously during bind, which stalls scrolling on the main thread. Re-extraction should still happen, but without blocking the list.

Right now the view holder's bind path, for a non-resource frame, checks the download state via DownloadUtils.hashWithFixedPath. When the state is 3 and the unzip path does not exist, it calls ResourceUtil.unzip inline. Bind runs on the UI thread, so unzipping a whole archive there can cause visible jank or worse, and it can repeat every time the item is rebound while the folder is still missing. I plan to switch to ResourceUtil.unzipAsync with no callback, keeping the same condition and paths. Bind should not wait on the result, because the preview image loads independently.

The null argument needs a cast to ResourceUtil.UnzipCallback, probably because unzipAsync has more than one overload and a bare null would be ambiguous. The comment should say "in the background" instead of "synchronously". One edge case: a rebind that happens before extraction finishes sees the folder still missing and starts a second unzip. I still need to check whether unzipAsync guards against concurrent runs on the same target. A test should confirm that bind returns without waiting for the unzip and that the folder exists once the task finishes.